CasesPresenter still depends on old helper packages that the rest of the games feature is moving away from. These are the legacy BalanceType, TokenManager and GameType imports and the rxutils scheduler and loading-indicator extensions. Other presenters, such as the step-by-step and DalvoTo ones, are being moved onto the shared balance, user, games-model and rx utility modules. The cases screen should follow suit so the old packages can be retired. Behaviour must stay the same: the progress indicator still shows while categories, top categories and cells load, and balance updates still work.

Today CasesPresenter pulls BalanceType from balancemodels, TokenManager from the onexuser managers package, and GameType from gametype. Its Rx chains use applySchedulers and withLoadingIndicator from rxutils, and each load chains applySchedulers() then withLoadingIndicator(viewState::showProgress) before subscribe. That covers the balance-with-bonus load, getTopCategories and the cells load. Other presenters in the feature are being switched together onto com.melvorix.rx.applySchedulers, com.garretia.utilities.setStartTerminateWatcher, the BalanceType nested in BalanceDataSource, and TorsaRiaType from the games model. This presenter has to move as well, or it keeps the old modules alive.

To keep the change to imports and three call sites, I alias the new types to the old names. UserManager is imported as TokenManager and TorsaRiaType as GameType, so the constructor parameters and the code using them stay untouched. A full rename would spread through the file and make the migration harder to review. That is the same pattern the step-by-step presenter uses. BalanceType is imported from its new location under its own name. For the Rx part, I replace withLoadingIndicator with setStartTerminateWatcher and keep passing viewState::showProgress. I am assuming it calls the callback with true on subscribe and false on terminate. It should probably also call false on dispose, and I want to check that, because an early dispose must not leave the spinner stuck.

Some things still need a look. The values and members used from the old BalanceType and GameType must exist on the new types. UserManager must expose whatever TokenManager members this presenter calls. setStartTerminateWatcher must have an overload for each reactive type used here, probably Single or Observable. A test should pin down that showProgress(true) comes before the result and showProgress(false) comes after success and after error, for both the top-categories and cells loads. The balance-with-bonus path should still call updateBalanceWithBonus.